HUD text loading in HudPanel.loadText only works on newer desktop Java, because it relies on a stream method the MIDP/CLDC class library lacks. On a real phone runtime it fails or doesn't build. Panels should get the full UTF-8 text of /text/<name>.txt on any target.

Right now loadText opens the resource under /text/ and calls in.readAllBytes(), then decodes the bytes as UTF-8. The whole thing sits in a catch-all that returns "". readAllBytes arrived in Java 9 and is not part of CLDC's InputStream. So the call works in a desktop harness but won't compile or link against the device library. On a phone every HUD text would come back empty, or the class would not load at all.

I'll keep to APIs CLDC has. I'll read into a ByteArrayOutputStream until read() returns -1, then decode toByteArray() as UTF-8. I won't trust available() to size a single array, since it may report less than the full content. Reading byte by byte is slow in theory, but these text files are probably small. A chunked read(byte[]) loop would be the next step if it matters. A missing resource still hits the NullPointerException inside the catch, so it still returns "". A test should load a known file containing multibyte UTF-8 characters and compare the exact string, and check that an unknown name gives "".